Soft-keyboard calls across the app pass bare integers such as 2 as the flags argument, so readers must guess or rely on comments to know which behavior is meant. The call in the profile signature save listener should say plainly which hide behavior it requests, and the other keyboard calls should do the same.

In SaveClickListener, onClick hides the keyboard by calling fragment.inputMethod.hideSoftInputFromWindow with the edit text's window token and the literal 2. It then shows the loading message and sends updateUserSignature. The value 2 for a hide call is HIDE_NOT_ALWAYS, so a keyboard that was shown with SHOW_FORCED stays open. Nothing at the call site says so, and the same number means SHOW_FORCED when it is passed to showSoftInput. That makes copy-and-paste mistakes easy. I'll use InputMethodManager.HIDE_NOT_ALWAYS, which needs the import. The runtime value and behavior do not change.

The same magic 2 shows up in the circle detail save listener, the Yixin add-friend dialog, summary edit, feedback submit, ActivityEngagementBase, and the toggle listener. BaseFragment.showKeyboard passes it as SHOW_FORCED. Each of these gets the named constant, and the comments that only explained the number are trimmed. Since the value is the same, there is little to test beyond checking that the keyboard still hides when the signature is saved.